Once a DoubleBlock is fully placed, its upper half no longer counts as valid. The cell below it is now the block's own lower half, not a replaceable cell, so the survival check fails. Both halves of a placed DoubleBlock should keep surviving as long as the block above still holds the upper half.

In `canSurvive`, the upper-half branch needs two things. The block above must hold it from its down face or be a `LargeChain`. The state at `pos.m_7495_()` must also pass `isReplaceable`. That works while the block is being placed, because the lower cell is still empty. After the lower half is placed in that cell, though, it is probably no longer replaceable. The upper half then fails its own check and may drop itself, and the lower half can follow it. The lower-half branch is fine: it only needs this block above it and its own state to be replaceable.

I keep the placement case as it is and also accept the cell below when its state `m_60713_(this)`, which means it is one of our own halves. I don't drop the below check entirely, because placement should still need room. I'm not checking that the state below is the LOWER half; if that matters it can be done later. Tests should cover these cases. A placed pair under a supporting block survives. An upper half with an unrelated solid block below still fails. Removing the support still breaks the block.